The passenger SSR screen code is hard to follow because its local variables have placeholder names. The per-passenger loop uses `k`, `view1` and `view2`, and the three flight helper methods each use `flightInfo1`. A reader has to trace every use to learn that one is a count of SSR entries with options, one is the passenger's card and one is a per-entry row. I want these names to say what they hold, and the comment that refers to `k` by name brought in line, so the fragment is easier to maintain. Behaviour must not change.

For each passenger up to `pax`, the loop in the fragment inflates one `ssr_layout` card, stored in `view1`, and sets the passenger-type label from `paxType` and `count`. It then walks `ssrList`. Any entry whose `getSsrData()` is empty decrements `k` and is skipped. Every other entry inflates a `meal_baggage_item` row, stored in `view2`, fills in source, destination and a spinner, and adds the row to the card's `llCardView`. After that loop, if `k` is 0 the method sets `isListEmpty` and returns. Otherwise the card goes into `ll` and `count` moves on. The helpers `getSourceFlight`, `getDestinationFlight` and the flight-number helper each look up a `FlightData` by index into `activity.apResponse.getFlightDetails()` and keep it in `flightInfo1`.

None of this is broken. The problem is readability. `k` starts as `ssrList.size()` and is decremented for every entry with no options, so at the end of the inner loop it is the number of entries that actually produced a row. The name says none of that, which is why there is a comment explaining it. `view1` and `view2` only tell you which was inflated first. `flightInfo1` has a numeric suffix with no second variable to set it apart from, and the type it holds is `FlightData`, not anything named "info".

I'll use `entriesWithOptions` for the counter because it names exactly what is being counted. I'll use `paxCardView` for the passenger card and `ssrItemView` for each row inflated from `meal_baggage_item`. In all three helpers I'll use `flightData`, which matches the declared type. I could also restructure the counter, for example counting rows as they are added instead of starting at the list size and counting down. That would be a behavioural edit mixed into a rename, and it would make a review harder to trust. I'd rather keep this change to names only, so anyone reviewing it can confirm it at a glance.

The comment that says "k ends as the number of entries…" has to change with the rename, or it will point at a variable that no longer exists. I'll reword it so it talks about the count instead of a single letter. The comment above the declaration still says "number of segments that offer this SSR for the current passenger". I'll leave it, but its wording may deserve a look later, since what is counted is list entries. The flight-lookup lines in the helpers stay the same apart from the variable name. Their empty-list fallbacks and their broad `catch` that returns an empty string are unchanged.

Every renamed variable is local, so nothing outside this class can refer to it and no other file needs to change. Inside each scope I still have to check that every reference is renamed, including the `addView` calls and the `findViewById` lookups on the inflated views. A missed one would fail to compile rather than misbehave quietly. I also have to make sure the new names don't shadow existing fields or outer locals. `ssrItemView` lives inside the inner loop and `paxCardView` inside the outer one, so the two don't collide.

Because the behaviour should be identical, any test should pin down what already happens. With a list where some entries have empty `getSsrData()`, each passenger card should get exactly one row per non-empty entry. If every entry is empty, no card should be added and `isListEmpty` should end up true. The three helpers should still return the departure code, arrival code and flight number for the first or last index. They should keep their existing fallback values when the index list is empty or the lookup throws.